In the popup ad setup in AdManager, the variable holding the 70dp value taken off the screen width is named `extraht`. The name is unclear and hides that it is a horizontal margin. It should say what it means so readers understand the width calculation without working it out.

In AdManager the popup ad request gets a converted 70dp value from the DensityConverter. It stores that in `extraht` and then sets the request width to the screen width minus it. The comment already explains it is a 70dp margin, with an example where a 1080px screen at density 3 gives 870px. The variable name says none of that. I'll rename it to `margin` so the name matches the comment. The calculation, the `var` declaration and the other request parameters stay exactly as they are.

This is a rename only, so behaviour does not change. The variable is local to this method, so no callers elsewhere need updating. In the same sweep I'm renaming FeedLoader's Logger field from `service` to `logger`, for the same readability reason. No new test is needed. The existing build and any width assertions for this popup request should still pass unchanged.